The generated message classes with map fields, this response type among them, reach into the protobuf-lite map runtime through short, unclear member names and a direct entry constructor instead of its documented public API. They should probably build and run against the standard runtime, so these classes need to use its public calls while behaving exactly as they do today: an empty shared map by default, a copy on first write, and the same wire encoding for entries.

Today `pidInfo_` starts as the static `MapFieldLite.c`, which is probably the shared empty map. `internalGetMutablePidInfo` checks the boolean `b` and, when it is false, swaps in `c()`, which looks like a mutable copy. `PidInfoHolder` builds its default entry with `new MapEntryLite<>(...)`, keyed by a STRING with "" as the default and valued by `LiveCoreInfo`'s default instance. These names are unclear and depend on internals the runtime does not promise. I'll switch to the public equivalents: `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()`, and `MapEntryLite.newDefaultInstance(...)` with the same four arguments. Unlike some sibling classes, this field has no cast, so type inference from the declared field type should be enough and no explicit type witness is needed.

What matters most is keeping the copy-on-write behaviour. The shared empty map must never be changed, and the first write must go to a private copy. The other map-bearing messages (`BatchGetVodDetailItemInfoRsp`, `LanguageSettingData`, `UserManageCustomRoleInfo`, `GetRedDotsRsp`, `SingleGoodsClaimedRewardData`) get the same treatment, and any remaining uses of the short members elsewhere still need a look. A test should check three things. A new message reports an empty `pidInfo` map. Adding an entry through the builder leaves the default instance's map empty. A message with a few `pidInfo` entries survives a serialize and parse round trip with the same keys and values.